The pending-actions inbox and the screens next to it in this file still use the old session, pair-data and UI type names. The pair store and the UI layer now use different types and field names, so the file no longer builds against them. Please move it onto the current names and keep the behaviour exactly as it is. The inbox should still list unsigned partner boundaries, the monthly challenge, wish orders, unread events and pending partner guesses. The guess progress, the checkbox, the clickable wrapper and the blurred background should also work as before.

Right now getPendingActions reads the signed-in user from Session.userId and casts items from the pair store to BoundaryPoint, MonthlyChallenge, WishOrder, TimelineEvent and Guess. Most of these are read through field names that no longer match: signed, customText, text, orderedBy, customTitle, authorId, questionId and question(). The guess dialog and guess-list composables use the same names. The checkbox, wrapClickable and drawBlurredBackground, along with a toggle transition and a text field, use older UI wrappers: RoleRef, FocusRequesterRef, SelectionColorsRef, BitmapHolder, LayoutDir and MotionToken. The store's lists now hold BoundaryItem, Challenge, WishItem, DayEvents and FactGuess, and the current user id comes from PairSyncManager.currentUid. Every cast and many field reads here point at a shape that is gone.

I want a mechanical move that keeps behaviour, not a redesign. A boundary counts as pending when it is not acknowledged, which is the old "not signed". Its label is body, falling back to title when body is blank. The subtitle still quotes the title. Orders compare byUid with the user, and an order in status "done" still asks for confirmation. For events, agreementText takes the place of the custom title in the agreement check. Guesses filter on byUid and status, "pending" for the inbox and "correct" for the partner's guessed set. The guessed set is built from key, and the question is looked up through findMatch(). I keep the existing loops, casts and string literals so the logic reads the same and only the names move. I could add adapter getters on the new types that expose the old names, but that would leave two vocabularies for one model, and the rest of the code already speaks the new one.

The survey dialog is the part I'm least sure about. The old code took a dialog mode from MixedUiKt.surveyDialogMode and passed it to QuestionDialog. The current API is ZipSurveyUtils.getRemainingAttempts with showQuestionList, which takes a ComposableAction for dismissal. The name getRemainingAttempts is an odd match for "dialog mode", so I still need to check that the int it returns means what showQuestionList expects. I also need to confirm that DialogToggle, which is stored in the remembered slot, is accepted as a ComposableAction, because otherwise the cast fails at runtime.

Some edge cases need a look. body or title could be null on BoundaryItem, and BlankKt.isBlank would then receive null. byUid is dereferenced with equals, so a guess or order without an owner would throw, just as the old fields would have. The correct-count overflow guard stays as it is. On the UI side, LayoutDirection has to be what density.view.getLayoutDirection() returns and what params.layoutDirection holds. ImageBitmap must expose a bitmap field, and ControlsKt.cachedBitmap must have that type as well. SpringPreset.DefaultSpatial should give the same spec that MotionToken.DefaultSpatial gave.

The rest of the code has to follow. Other callers of wrapClickable and wrapClickableDefault$default now pass an ElementRole. Anything that reads drawBlurredBackground's result gets an ImageBitmap. I'll search for any remaining uses of the old type names elsewhere so they don't linger.

For tests, I'll build a store state with these cases: one acknowledged boundary and one unacknowledged boundary with a blank body, a done order owned by the user, a done order owned by the partner, and one pending guess each from the partner and from the user. The inbox should then hold exactly the unacknowledged boundary, labelled with its title, the user's done order, and the partner's pending guess. A second check should cover two correct partner guesses on the same key: they count as one guessed id. Finally, the user's resolved guesses should give the correct count, with pending ones left out.